Several patch and update paths report success when they have actually failed, and they can leave files checked out. If a merge throws, the patch is treated as applied. If preparing the update's file list throws, the fetch goes ahead anyway. A failed check-in of the push file or master file is logged as a success, or simply ignored, and the file stays checked out. The export operation is marked successful even when its work failed. The applied-patch log repeats IDs and lists unapplied ones. Failures need to be reported honestly and source control left clean.

The common thread is that failures are swallowed and the code carries on as if things went well. In `performMergeOperation` the catch block logs "Exception occurred while applying patch" and returns `skipped`. Nothing in that path sets `skipped`, so the caller probably reads false, meaning "not skipped", and treats a merge that threw as applied. The field's contract already means "don't count this one", so setting `skipped = true` in the catch is the smallest honest signal. `showDifference` already clears it after reading. I'm updating the field's comment to say that an exception also sets it.

In the component update method, the try block ahead of `getFileNoUI` only logs "Error: " plus the message, then falls through to the fetch with whatever `filesList` holds. The comment says the database is closed whatever the outcome, but that holds only once we reach the fetch. If I return early, I have to close it myself. So in the catch I call `ssObj.closeDb(true)` and return false, and I narrow the comment to say it covers the fetch's outcome. I'm not sure the other cleanup the normal path does (marking the component non-private) belongs on this early exit. That still needs a look, but not fetching on a half-built list is clearly right.

The push-file update checks out the file, checks it in, and logs "Successfully updated the file" without looking at the check-in's return value. I'm making the success message depend on `internalCheckIn`. On failure I log the same style of error as the check-out branch, adding `commander.getLastErrorMessage()`, and I undo the checkout with `internalUndoCheckOutFile` so the file isn't left locked. `uploadMasterFile` has the same problem in a different shape. Once the check-out succeeds, either a false check-in or one of the caught exceptions can leave it checked out. I'm tracking a `checkedOut` flag and undoing in a `finally` when `checkedOut && !status`. A `finally` covers the exception paths without repeating the undo in each catch.

In the push-file loader, the file is fetched into `tmpFile` and loaded from there, but `updatePushFile` is called with `tempProjectPath`. That is probably not the directory the file was actually written to. I'm passing the directory prefix of `tmpFile` instead, by stripping `fileName` off its end. This assumes `tmpFile` ends with `fileName`, which its construction appears to guarantee, but I'll confirm that.

After `ProgressMonitorDialog.run` returns, `status = true` is forced. That probably overwrites whatever result the runnable recorded, so a failed export still counts as successful. I'm removing that line so the runnable's own outcome stands. I need to check that `op` really sets `status` on success. Otherwise every export would now look failed.

The applied-patch log is also wrong. For each patch it loops over `unappliedPatches` and logs the ID once for every unapplied entry that doesn't match it. An applied patch therefore gets printed once per unapplied entry, and an unapplied one still gets printed whenever there is more than one unapplied entry. I'm replacing that with a membership check first, then a single log only when the ID isn't unapplied, keeping the case-insensitive comparison.

Tests should pin down the following:
- A throwing merge returns true.
- A check-in failure leaves no checkout in both the push-file and master-file paths, and the exception path of `uploadMasterFile` also leaves none.
- The update method closes the database and returns false when list preparation throws.
- The applied list prints each applied ID exactly once and never prints an unapplied one.